The GraphQL selection objects import Apollo's CompiledSelection under the alias Selection. Their __root types then read differently from the Apollo API and from other code that uses the real name. The selection files should refer to CompiledSelection by its actual name, consistently across the package, so the types are clear at a glance.

Right now each selection object, such as RemoveAlbumMediaMutationSelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The alias hides which Apollo type is meant. Someone reading the file has to check the import to learn that Selection is CompiledSelection and not some local type. It also clashes with code that spells out the full name. The fix is to import CompiledSelection plainly and write List<CompiledSelection> for every __root.

CompiledVariable as Variable is left aliased in this file for now. I'm only removing the Selection alias, so that the change stays one kind of rename that can be checked by eye. Behaviour doesn't change, because the alias and the real name are the same type at compile time. The same edit has to go into every selection and fragment-selection object in the package, or one leftover alias breaks the consistency. Plain compilation is the real test. A rough check would be that no Selection alias import is left anywhere, and that the __root contents are the same as before.